The mPesa payment screen parses every server reply into a variable named jsLoginObj, even though the object is the "data" block of a payment or order-status response and has nothing to do with login. Anyone reading the payment request, status check or order completion handlers is misled about what they are looking at, and the misleading name makes the code harder to review and maintain. The handlers should name this object after what it holds, with no change at all in what the screen shows or does. The iPay screen is getting the same kind of naming cleanup.

In this activity, three response handlers share the same opening. Each parses the server string into jsObj and checks that the status reads "200". Each then pulls out the "data" object and checks whether its status reads "true". The first handler comes after the payment request. From the data object it reads the message for statusText, plus back_button, confirm_button_text, extra_message and timer_value, and it takes CustomerMessage or errorMessage from the nested "response" object. The second handler decides between the success popup and a red snackbar showing the "error" field. The third decides which result page to open. In all three, the data object is held in a local called jsLoginObj.

That name appears to be left over from some login-handling code. Nothing here involves a login, so every later read like jsLoginObj.getInt("timer_value") suggests the wrong source. The fix is to rename the local in each of the three handlers to data, after the JSON key it comes from. I prefer that name to something like paymentResponse because the second and third handlers also handle status replies, and the key name fits all three. I am deliberately not extracting a shared parsing helper or a model class, even though the repeated status "200" and status "true" checks suggest one. That would change structure and error handling. I want this to be a rename that can be reviewed at a glance.

The edge case to watch is name collision. Before renaming, I need to confirm that no field, method parameter or outer local called data is visible in these handlers. An onActivityResult Intent parameter, for example, would be shadowed or would fail to compile. Each declaration sits inside its own status "200" block, so the three renames do not clash with each other. I also have to check the anonymous Runnable that the first handler posts with postDelayed. If its body reads jsLoginObj, that reference must be renamed as well. The variable is assigned once, so it stays effectively final and can still be captured either way.

I am leaving jsDataObj alone, even though it holds the nested "response" object and now sits next to a variable called data. Renaming it would widen the change, and its role is clear from the getJSONObject("response") call that sets it. The comments about getString turning numbers and booleans into text, about the back_button value triggering the cancel prompt, and about timer_value being converted from seconds to milliseconds all still hold. None of them mentions the old name, so they need no edits.

Every key, comparison and view update stays exactly as it is: "status", "message", "back_button", "confirm_button_text", "extra_message", "timer_value", "response" and "error". The multiplication by 1000 also stays. The same kind of cleanup goes into the iPay screen, where value becomes amount and hash becomes orderReference. There, "hash" wrongly implied a digest when it is simply refId passed into p1 through p4.

Since behaviour must not move, a test should feed fixed JSON into each handler and assert the results. For a status 200 reply with data status true, statusText shows the message, the button texts match the server fields, and the delay is timer_value times 1000. For data status false, the errorMessage snackbar appears. For the status check, a false status clears backButtonText and shows the error snackbar. Passing results from before and after the rename are the evidence that it is purely cosmetic.